The add-new-device screen uses support-library classes and methods under short, unclear names: the base class `android.support.v7.a.u`, and calls like `a(...)`, `g()` and `b(true)`. These do not match the public AppCompat API. The code is hard to read and likely will not build against the standard library. It should use the standard AppCompat names, behave the same, and let a test check the pairing error-message translation.

`AddNewDeviceActivity` extends `android.support.v7.a.u`. In `onCreate` it passes the toolbar to `a(mToolbar)` and fetches an `android.support.v7.a.a` through `g()`. It then calls `b(true)` and `a(true)` on that object. Read in place, these are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I'll rename each call to its public name and keep the call order and both true flags. The risk is mixing up `b` and `a`. Since both get true, swapping them would not change behaviour, but the names still have to be right. The action bar should not be null because the toolbar is set just before. `ScanQRCodeActivity`, `SearchLocalDevicesActivity` and `GCMActivity` use the same pattern, so I'll convert them together.

I'll make `translateError` package-private instead of private so a same-package test can call it directly. That test should check that "DEVICE_IS_PAIRED" maps to `R.string.PAIR_ERROR_DEVICE_IS_PAIRED`. The other error codes in that method still need a look.